Callback logging in ConfigurationCallback and similar callbacks goes through an unclear helper from the Google IMA ads SDK's internal package. It should not. Each callback should log its "v getConfigurationData > onFailure/onSuccess"-style line directly on the AnalyticsTracker, with the same text, and without coupling the app's logging to another library's internals.

Right now both onFailure and onSuccess in ConfigurationCallback call com.google.ads.interactivemedia.v3.internal.a0_2.v with a fresh StringBuilder, the prefix "v", a suffix such as " getConfigurationData > onFailure", and the tracker. The helper's name is unclear. From its arguments it probably appends both strings to the builder and hands the result to the tracker. Relying on an internal class of a third-party ads library is brittle, because that package can change or vanish with any SDK update.

I'll inline the behaviour: append "v" and the suffix to the builder, call toString, and pass the result to tracker.log. The logged text stays "v getConfigurationData > onFailure" (or onSuccess). I'm keeping the existing builder and the unused mediaManager local to keep the change minimal. I'm not dropping the builder for a plain literal, because that would be a separate cleanup. The same edit applies to the other callbacks: Countries, RemoteChannels, FavouriteRemove, BottomTemplateInfo, ContentFilters, UserInfoCallback2 and SdkInitCallback. A test should check that each callback logs exactly that string and still forwards the error or result to the delegate.